Swapping the property editor on the canvas leaves the listener on the old editor. Changes to the new editor no longer repaint the canvas, and the old editor keeps a stale reference. A canvas that is removed and shown again should also still repaint on edits.

Right now `setPropertyEditor` only replaces the field. The subscription stays on whichever editor the canvas first listened to, and the existing comment admits this. `PropertyEditorCanvas` is probably also unregistered in `removeNotify`, like its siblings, and registers nowhere else. A canvas that leaves and returns to the display then goes silent as well. I want the subscription to follow the current editor. `setPropertyEditor` should detach from the old editor and attach to the new one, guarding against null on both sides. An `addNotify` override should re-attach when the component is shown again. The constructor probably registers already, so the first `addNotify` could double-register. I avoid that by removing before adding, which is cheaper than tracking a registered flag.

The sibling label and the other canvas classes, including the Swing variant, share this flaw. They should get the same treatment, and their comments should be updated. A test should swap editors and fire a change on the new one to confirm a repaint. It should confirm that the old editor no longer notifies the canvas. It should remove and re-add the canvas and check that edits still repaint. It should also check that each change arrives exactly once.